In the superbox, the attachments panel does not reliably show or hide when it should, even outside appointment mode with attachments present. Separately, bolding of the matched text in suggestions keeps going after the first match and can bold extra spans. Both should behave correctly.

The show/hide method for `fragmentAttach` builds its transactions on `getFragmentManager()`, which is the host's manager. The attachment fragment is probably added as a child of this fragment, so a show or hide committed through the parent's manager does not act on it. The visibility change is lost or misapplied. I will move both branches to `getChildFragmentManager()` rather than change how the fragment is added. The null check in the else branch stays as it is. I still need to confirm that the add call uses the child manager, so that all three operations agree.

In the highlighting code, the inner block applies a bold `StyleSpan` when `x > 1`, but then falls through and keeps looping. Later iterations can add more spans. Adding a `break` right after that block stops the inner search once the match is handled, and the outer `break` still ends the enclosing case. The edge case is a match of `x` ≤ 1: it now also stops without bolding. A test should check that only one bold span is produced per match, and that the attachment fragment's hidden state follows `show`, `activityMode` and `hasAttachments()`.